Several screens with lists add the gap between RecyclerView items through a helper that lives in `com.google.android.gms.internal.measurement`, which is an internal class of a Google library. That coupling breaks easily, and the call style is hard to read. We want item spacing to come from our own utility and read as a call on the RecyclerView itself. Every screen should keep the same spacing it has now.

In LoyaltyFragment, both the offers list and the purchased-offers list set their spacing with `l0_2.addItemSpacing(this, 10.dpToPixels().toInt())` inside their `apply` blocks. `l0_2` is an unclearly named class in an internal Google measurement package, and it has nothing to do with our UI code. Relying on it ties the layout to library internals we do not control. I'll use an extension function, `addItemSpacing`, in `com.welvivio.yasnomobile.utils`, called on the receiver. Inside `apply`, that becomes a plain `addItemSpacing(10.dpToPixels().toInt())`. I keep the pixel value exactly as it is.

The same call appears in other fragments and dialogs: YourObjects, ContractsManagement, Home, ConnectedEnergyContracts, AccountBook, LoyaltySettings, InvoicePaymentDetails, MeteringPoints, and TariffInfoB2B. Each one needs the new import and the same rewrite. In some of those files `l0_2` is still used elsewhere, so its import stays there. In LoyaltyFragment its import stays as well. A test should check that the extension adds one decoration with the given spacing between items, so the spacing on each screen does not change.